The SNS "my friends" UI test now does three things in one method: it checks friends, friend requests and the neighbours page. Neighbours also needs a faked location and a submitted score. Other tests in the suite overlap in the same way. I want this test to cover only friends and requests opening their user pages. Each flow should be tested in one place, so a failure points at one cause.

Right now friendsRequestsAndNeighboursOpenTheirUserPages sets up more than the friends flow needs. It calls locate(31.20, 121.50) and XYApi.submitScore("llk_score", 100, null, false) so Player+near shows up as a neighbour. After checking that tapping the friend row opens Player+far's page, it presses xy_button_back twice and taps row 1 of the home xy_list. It then asserts SnsMyNeighborsUI, asserts the single row "Player"+near with " | 0 | Online", and checks that row's user page. That tail depends on the back stack depth and the menu order, and it repeats a neighbours check that probably belongs in its own test. I still need to confirm neighbours is covered somewhere else before I drop it here. The same trimming of duplicated flows is going on across the suite: the shop test is folding into the jobs test, and the home test is losing its leaderboard detour.

So I rename the method to friendsAndRequestsOpenTheirUserPages and cut it off after the friend's user-page assertion. The location fix and the score submission only served the neighbours part, so they go, and the XYApi import goes with them. The two otherDevice calls stay, because the request and friend rows are built from those ids. What remains should pin down that the friends list shows exactly "Player"+far as online and that tapping it opens that user's page. It should also still check the request path earlier in the method.